The disk cache class that stores pager and pen-number data talks to its LRU store through a type whose name, a_2, says nothing, and whose methods are single letters. Several of them share a name but do different things: a opens the store, sets the size limit and starts an edit, and d removes one entry or deletes the whole store. Reading or changing this code means guessing which call is which. The class should use the disk LRU cache library through its own class and method names, and keep exactly the same caching behaviour, so the class can be read and maintained safely.

DiskDataCache holds two stores, diskLruCache and diskLruCachePenNumber, both typed as a_2. Each is opened with a_2.a(dir, appVersion, 1, 1024 * 1024 * 1500L) on its own cache directory, once for pager data and once for pen numbers. After that the class reaches them through the letter methods. a(int) sets the size limit and f() reads it back. d(String) removes one entry and d() with no arguments deletes the store. a(String) returns an a_2.c editor, whose a(0) gives an output stream, b() commits and a() aborts. b(String) returns an a_2.e snapshot, whose b(0) gives an input stream. h() reports whether the store is closed and e() returns its directory. The calls line up exactly with the well-known DiskLruCache API: open, setMaxSize, getMaxSize, remove, delete, edit, get, isClosed and getDirectory, with Editor, Snapshot, newOutputStream, getInputStream, commit and abort.

The trouble is that the overloads hide intent. diskLruCache.a(realKey) starts an edit, a(1024 * 1024 * maxSize) changes the limit, and editor.a() abandons a write. A slip between d(realKey) and d() would turn removing one entry into wiping the whole store. The comment in the constructor says only that a differing version "is handled by a_2", which explains nothing.

I could add a thin wrapper with readable method names around a_2, but that keeps the unclear type and adds a layer of my own that someone has to keep in step. Typing the fields as DiskLruCache and calling the library directly is simpler. It also matches the direction elsewhere in the project, where unclear references are being replaced with the real library types, such as dagger's Factory, XPopup and EventBus. While I'm in the constructor I'll state the version behaviour plainly: a version that differs from the one stored on disk makes DiskLruCache start empty.

The behaviour has to stay the same in every detail. Both stores keep the same directories, appVersion, a value count of 1 and the 1500 MB limit. In put and putPenNumber, a null editor (which I take to mean an edit is already open for that key) still skips the write. The write still commits when Utils.writeObject succeeds and aborts otherwise, and each branch is still followed by flush on the matching store. get and getPenNumber still return null on a missing snapshot or any exception, and remove, removePen and removePenNumber still return the boolean from remove, catching IOException. delete, isClosed, isClosedPen and getDirectory keep their signatures, so callers should not notice. The existing note on setMaxSize about int overflow stays as it is. I'm not changing that method's arithmetic here.

Outside this file, the build has to provide com.jakewharton.disklrucache, and I still need to check the dependency configuration for that. Any other code that uses the public diskLruCache or diskLruCachePenNumber fields directly as a_2 will stop compiling. I need to search for those uses and update them the same way.

A test on a temporary directory should pin down several things. A put followed by a get returns an equal object. remove returns true for a present key and false once it is gone. The pen-number store is independent of the pager store. getMaxSize reflects setMaxSize for a small value. After delete, isClosed reports true. Reopening with a different app version yields an empty store, which confirms the behaviour the new comment describes.